The magnetic-field accuracy screen still runs on its own compass listener, its own magnetic-field updater class and a separate view-binding helper. Other parts of the app already share a generic sensor listener and a UI updater for this job, so the same logic lives in two places and can drift apart. The screen should use the shared sensor listener and shared updater, and bind views through the standard AndroidX route. Behaviour must not change: the strength value and accuracy label still update, and the first reading still reaches the screen.

Today `AccuracyActivity` implements `AccuracyCallback`. In its setup it creates a `CompassListener` with a `SensorDelayRunnable(this, 12)` and sets its `callback` field to itself before `onStart` registers the listener. When a reading comes in, it finds the `magneticFieldValueID` and `accuracyLevlTxtID` text views and posts a `MagneticFieldUpdater` with action 0 through `runOnUiThread`. The updater in `app.ui`, `AccuracyUpdater`, already does the same work. Its signature, though, takes an `AccuracyActivity` as a concrete type, which ties it to this one screen.

I am moving the activity to `SensorListener` from `na` and assigning `sensorCallback`, which is probably the shared listener's name for the same hook. I keep the assignment where it is, before `onStart`, so the first reading still has somewhere to go. I also widen `AccuracyUpdater` so that it holds and takes a plain `Activity`. The activity can then pass `this` without a dependency back on itself, and other screens can reuse it. I still need to check that nothing inside `run()` relies on members that only exist on `AccuracyActivity`, because the local variable there becomes an `Activity` too. The `ViewBindings` import switches to `androidx.viewbinding`. I need to confirm that the calls this file makes to it still resolve.

After that, the old listener, the old updater and the helper import are probably unused, and their remaining callers need a look. A test should check two things. First, the callback is set on the listener before registration. Second, a reading delivered through the callback updates both text views on the UI thread with action 0.